The data-binding classes look up their views through a separate `ResourceIds` holder (`ResourceIds.ViewIds`, `ResourceIds.DrawableIds`) instead of the app's generated `R` class. This duplicates the resource constants and can drift from what aapt assigns. The bindings should read ids and drawables directly from `com.cynetia.baneks.R`, so that they always match the real layout ids the app is built with.

In `FoldableMethodsBinding` the static block fills `sViewsWithIds` with ids such as `ViewIds.titlebar`, `ViewIds.ll_container` and `ViewIds.ll_hide_methods`, mapped to slots 2 through 7. The comment says all slots must stay below the count of 8 given to `mapBindings`. Those ids come from `ResourceIds`, not from `R`. If the two ever disagree, `mapBindings` cannot find the views by id, and the slots fill with null. I want the lookup keyed on `R.id` so it uses the ids the layouts actually declare. I'm not keeping `ResourceIds` as an alias, because that leaves a second source that can drift.

The slot numbers stay exactly as they are. I only swap the import and the key expressions, so the count and ordering assumptions hold. The same swap has to happen in the sibling bindings: `MoreMethodsBinding`, `SelectCnyReceiveMethodBinding` (which also needs its drawable references changed to `R.drawable`), `LabelContainerBinding`, `GbpToCnyBindingImpl` and the others. After that, I'll need to check whether anything still references `ResourceIds`. A useful test would inflate each layout and assert that every id-mapped field is non-null.